In the photo viewer pager, images loaded from the network often can't be zoomed or panned correctly. The zoom state doesn't match the final image once it finishes loading. The zoom handling should be refreshed when the real image actually arrives, so pinch-zoom behaves properly.

Right now instantiateItem kicks off a Glide load into photoView with a placeholder and an error drawable, and disk caching is set to ALL. It then calls attacher.update() right away. The comment says update refreshes the attacher's matrix once the drawable is set. But Glide loads asynchronously, so at that moment the view probably holds only the placeholder, or nothing at all. The attacher computes its matrix from the wrong drawable dimensions. When the real bitmap lands, nobody tells the attacher.

I'll pass a GlideDrawableImageViewTarget subclass to into() and override onResourceReady. It calls super first, so the drawable gets set and any animation still runs, and then it calls attacher.update(). Subclassing the stock target keeps the normal ImageView behaviour, where a plain SimpleTarget would drop it. I'll keep the immediate update as well, so the placeholder is laid out sensibly. An error drawable won't trigger a refresh, which is acceptable here. A test should check that the matrix is based on the loaded image's size after loading, not the placeholder's size.